The menu code is cluttered with explicit casts like (Control2) and (Container2) on calls such as getChild, findControl, getMainContainer and getParentContainer, which already return the right types. This is noise that hides intent. The redundant casts should go, across the menu classes, with no change in behaviour.

In OkButtonMenu, the loop over okButtonContainer casts each getChild(i) result to Control2. The fallback path also casts presentation.findControl("oKExtendedButton") to Control2 before making it visible and selecting it. Sibling classes do the same: BaseMenu, BingeMenuHelper, BaseAudioSubtitleMenu and the binge menu class all cast getChild, findChild, findControl, getMainContainer and getParentContainer. BaseAudioSubtitleMenu already assigns findControl straight to Control2 without a cast, and BaseMenu assigns getMainContainer straight to Container2. So these methods already return the narrower types, and the casts add nothing.

I'll drop the casts rather than add wrappers or helpers. That keeps every assignment and call unchanged in meaning. Control flow, the ID matching against languageCode and regionCode, and the null handling all stay as they are. It also means the compiler can check the types properly. If any of these methods still returns a broader type, compilation will fail at that call site, so the full build is the real check. Existing menu tests should pass unchanged, since behaviour is identical.